RecordProtocol and the other server-response protocol classes carry public setters that nothing in the app calls. Each class is only read after the server's reply is parsed into it. The dead setters clutter the models and suggest these objects get changed later, which they do not. The models should expose only read access.

RecordProtocol is a Parcelable record of a recharge or withdrawal. It has a getter and a setter for each of its fields: status, statusText, code, amount, remark, chargeId, fee, actualPayAmount, withdrawTime and rechargeTime. The objects are built from the server response or rebuilt from a Parcel, then only read. The setters are unused surface. I am removing them and keeping the getters. I am doing the same across the sibling protocols (BaseProtocol, BillProtocol, CertifyStatusProtocol, WithdrawConditionProtocol and its ListBean, and others) so the models stay consistent.

Before deleting, I still need to search the project for any remaining callers of these setters, including Kotlin code that may use property syntax like record.status = ..., which compiles to the setter call. Removing the setters makes such code fail to build rather than misbehave. JSON parsing probably fills the private fields directly, not through setters, so parsing should not change. That is worth confirming for the parser in use. The Parcelable constructor and writeToParcel touch the fields directly, so parceling is unaffected. A test should parse a sample response and round-trip a RecordProtocol through a Parcel, then check that every getter returns its original value.